StringForwarder and the other one-argument callbacks are typed against fl5 and implement g, not Kotlin's standard single-argument function interface. Code that expects a normal Kotlin Function1 cannot accept or call them directly. They should be real Function1 implementations, and their behaviour should not change.

Today StringForwarder implements fl5. Its g method casts the argument to String, passes it to the delegate's g after casting the delegate to fl5, and returns Unit.INSTANCE no matter what the delegate returns. The need is consistency. Nearby code such as ge3 already calls action.invoke even though it is typed as fl5, and other classes name Function1 in their signature strings. So the odd fl5/g pair should give way to kotlin.jvm.functions.Function1 and invoke everywhere in one pass. I could keep fl5 and add a bridging invoke method, but that would leave two names for the same contract, so I'd rather not.

In this class I import Function1, implement it, and rename g to invoke. The delegate cast becomes Function1, and Unit.INSTANCE is still returned. The same swap has to reach ge3, ToggleOptionFunction, OptionToggleHandler, the local classes in AddressSheetKt, and parameter types like those in BusinessReviewScreenKt. Any remaining callers of g probably need a look too. A test should check that invoke forwards the exact String and returns Unit even when the delegate returns something else.